ResultAndAccountData compares, hashes and prints its result through unclear helpers: banv.c, banv.b, and a baqh.a/bapk construction with casts to bajb and bapn. This is hard to read and tied to internal map types. Related code now stores such maps as Guava ImmutableMap. Equality, hashing and toString should use ordinary Map behaviour so the class stays understandable and consistent with those callers.

Today equals, when the other object is any ResultAndAccountDataBase, calls banv.c((Map) result, that.getResult()) to compare maps, and then checks accountData. toString formats the result with banv.b. hashCode is the worst of the three. It casts result to both bajb and bapn, builds a bapk from the bapn fields d and e, and hashes that with baqh.a. What these helpers do is unclear. The cast throws ClassCastException if result is not of both types. Elsewhere, maps such as StringResolver2's fallbackTable are becoming ImmutableMap, so I expect result to be an ImmutableMap as well. That still needs checking where it is constructed.

I will use plain Map.equals and Map.toString, and cast to ImmutableMap for hashCode. ImmutableMap follows the Map contract, so its hash is the sum of entry hashes. That keeps hashCode consistent with equals across map implementations. The combining formula with 1000003 and the accountData term stays as it is, and I am updating the comment to name the new cast requirement. The import for ImmutableMap is needed. Tests should check that equal maps in different Map types compare equal, that equal objects hash the same, and that toString gives "ResultAndAccountData{result=" followed by the map's own string, then ", accountData=" and "}".